When the app forces an upgrade, the upgrade-required screen offers an account settings action, but tapping it does nothing visible. It only closes the upgrade screen. Tapping it should open the account settings screen, so users who cannot use the old version can still reach their settings.

Today AppActivity picks the start screen when there is no saved state and then collects version events inside repeatOnLifecycle. The UpgradeRequiredFragment, when its account-settings action fires, probably sets a result under "UpgradeRequiredFragmentRequestKey" carrying "openAccountSettings" and pops itself. Nothing in the activity listens for that result, so the user just lands back where they were. I'll register a fragment result listener on supportFragmentManager in onCreate, scoped to the activity lifecycle. I register it outside the savedInstanceState check so it is still there after recreation. The listener asks the router to navigate to CourseComposeFragment, which is what currently serves as the settings screen. The result probably arrives before the upgrade screen's pop runs. Navigating right away could race with that pop and be undone, so I post the navigation through lifecycleScope.launch(Dispatchers.Main) and let it run after the pop.

The test should stop installing its own result listener. Instead it should click the real button text, R.string.app_upgrade_account_settings. Then it waits for CourseComposeFragment to be shown and asserts the upgrade fragment is gone. This pins down both the ordering and the wiring.